The view-binding classes look up child views through a project-local helper, and it even comes in two forms, views.ViewFinder and binding.ViewFinder. The bindings should use the standard AndroidX view-binding lookup instead, so every layout binding finds its children the same way and relies on the supported library.

TabPagerBinding's bind method finds the TabLayout and the ViewPager by calling ViewFinder.findChildById on rootView. Before each lookup it sets id, and a null result breaks out of the missingId block, so id still holds the ID of the view that was missing. Other bindings do the same through the same call. MainScreenBinding2 instead imports binding.ViewFinder and calls findChildViewById on it. Two local helpers with different method names and packages are what I want to get rid of. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same root view and ID and returns null when the view is absent. That keeps the existing null checks and breaks meaningful.

I keep the labeled-block structure and the order of the lookups as they are. Only the lookup call and its import change. The casts, the IDs, and the missing-ID error path stay the same. Every binding that still imports either ViewFinder needs the same swap. The viewbinding artifact probably has to be on the dependency list, and that needs a look. Once nothing references the local helpers they can likely go, but I'd check first. A test should bind a layout with all views present and get non-null fields. With one child missing, bind should still fail and report that child's ID.